The saved-card list shows three problems. When searching, the bolded characters are often wrong because the match is found in the last four digits but applied to the full label. A recycled row can end up showing a stale card image from an earlier load that is still running. Selecting a card can leave another card still marked as selected. The list should bold exactly the matched text, show the right icon, and keep only one card selected.

Today the highlight offset comes from `cardInfo.getLast4Digit().indexOf(searchText)`, but the span goes onto `lblText`, whose text is longer. Searching "12" in "4312" gives offset 2, so characters 2 to 4 of the label turn bold, not the digits. I'll search the label text itself (`wordToSpan.toString()`), uppercased the same way, so the span lands on what the user matched. The existing guard against an empty search text making a zero-length span stays. In `getView`, a recycled row may still have a Glide request running for the ATM image. That request can finish after I set the PayPal drawable and overwrite it. Calling `Glide.with(context).clear(imgCard)` before picking the icon cancels it.

For selection, `onItemClickAction` clears only `cardInfoList.get(lastPosition)`. Because `lastPosition` starts at 0, a card that was selected some other way (for example preselected data) is only cleared if it sits at `lastPosition`. I could try to keep `lastPosition` accurate, but clearing every card before marking the new one is simpler and can't drift. The list is small. A test should check that the bold span covers the matched label characters, that only one card is selected after a click when another started selected, and probably that a PayPal row keeps its icon.